The WMS and WCS capabilities URLs that BuildWmsUrl produces are wrong. The WMS one asks GeoServer for a map instead of capabilities, and the WCS one uses a mixed-case "wCs" path. Both should return the capabilities documents so metadata lookups work.

getWmsGetCapabilitiesUrl builds a URL whose path and SERVICE=WMS look right, but it passes REQUEST=GetMap. GeoServer then treats it as a map request and never returns a capabilities document. The private getWCsGetCapabilitiesUrl already passes REQUEST=GetCapabilities, but it builds the path segment as "/wCs". The other service segments, such as "/wms", are lower case. The mixed case probably fails to match GeoServer's lower-case service endpoint. Each fix is a one-token change to the string literal: GetMap becomes GetCapabilities, and "wCs" becomes "wcs". The concatenation order, the VERSION=1.0.0 value and the layername parameters stay as they are, so callers get the same shape of URL.

A test should pin the exact strings for a known base URL, workspace and layer. It should check that the WMS URL keeps the "ws:layer" prefix and that the WCS URL uses only the bare layer name. The WCS URL should be reached through getCapabilitiesURL with RASTER, and a non-raster type such as "vector" should give an empty string. It is also worth pinning BuildWfsUrl's current output in the same test so that any later change to it is noticed.